In the disease video dialog, rows of the video list can show the wrong video once the list starts reusing rows. A recycled row keeps the thumbnail of the video it was first made for. Tapping its play button can also open a different video than the one the row is now meant to show. Every row should show the thumbnail for its own position, and its play button should start that position's video, whether the row is freshly inflated or reused. Users pick videos by what they see, so a mismatch sends them to the wrong content.

In getView of VideoListViewAdapter, everything that ties a row to a video happens only when the incoming view is null: the lookups of relativeLayoutOverYouTubeThumbnailView, playButton and youTubeThumbnailView, and the initialize call whose callback loads the thumbnail. The inline comment says this outright: each inflated view loads its thumbnail once, for the position it was created for. When ListView hands back a recycled row, none of that runs. The row keeps its old thumbnail. Because these references are assigned rather than declared here, they are probably adapter fields, so they still point at whichever row was inflated last. The later playButton.setOnClickListener then attaches this position's click to another row's button, while the recycled row's own button keeps its old listener and its old video.

The fix I want is to keep only the inflation inside the null check. The view lookups and the thumbnail initialization should run on every call, against the view actually being returned. I could adopt a holder cached in the row's tag, which would save the repeated findViewById calls. But the bug is about binding, not lookup cost. Moving the lookups out is the smallest change that makes every later use act on the right row, and I update the comment so it no longer describes the old behaviour.

One edge case needs a look. initialize now runs again on a YouTubeThumbnailView that may already have been initialized. I should confirm the library tolerates a second call and that the newest callback is the one that sets the video. The callback still rereads videoList.get(position) because it fires later, and that stays correct per call. The substring(32) on a URL shorter than 32 characters still throws, which this change leaves alone.

The test should reproduce the recycling order. It gets row 0 fresh, then row 1 fresh so that any shared references move to another row, then passes the first row back in for position 1. The returned row's thumbnail should carry position 1's video id. Clicking its play button should start a view intent whose URL holds that same id.